The shortcut manager class, which reads, replaces and seeds the app's launcher shortcuts, is written against helper types from loosely named packages (checks, collections, contracts, publishers, shortcuts, entries). These do not match the Kotlin runtime and AndroidX libraries the rest of the app is moving to, so the class cannot sit alongside its neighbours. It should use the standard Kotlin runtime and the AndroidX compat shortcut API directly, and keep its current behaviour: the same ordering, dropping of unknown shortcuts, full replacement on publish, and default seeding.

Today `getShortcuts` gets records from `ShortcutUtils.queryShortcuts`, sorts them with `FieldComparator(6)`, and looks each record's `key` up in the publisher's `entries()` map. It keeps only the records whose key has a known entry. `publishShortcuts` null-checks its list through `Checks.checkParam` and clears everything through `ShortcutUtils.clearShortcuts`. It then publishes each entry at its list position, with an index-overflow guard that calls `Overflows.throwIndexOverflow`. `initDefaultShortcuts` rebuilds the five defaults, scan through createFromClipboard at indexes 0 to 4, only when the query is empty or its size differs from the entry count.

The problem is the dependencies, not the logic. Neighbouring classes are already switching from `checks.Checks`, `core.Unit` and similar helpers to `kotlin.Unit`, `Intrinsics` and AndroidX types. This class still imports the old set, including its interface, publisher, record and entry types. I want it on the real APIs: `ShortcutManagerCompat.getDynamicShortcuts` and `removeAllDynamicShortcuts`, `ShortcutInfoCompat` as the record type with `getId()` in place of `key`, and `CollectionsKt.sortedWith` and `throwIndexOverflow`. The publisher and entry types are replaced by a provider that builds `ShortcutInfoCompat` entries from a spec type and adds them with `addDynamicShortcuts`. The contract interface moves into the app's own shortcut package.

I could keep a thin utility wrapper around the compat calls so the call sites barely change. That would only be another layer over a library that is already small and well known, so I call `ShortcutManagerCompat` directly. I also keep the control flow exactly as it is, so the change is a mapping of calls and no more.

There are details to watch. `checkParam(name, value)` becomes `checkNotNullParameter(value, name)`, and the two take their arguments in opposite order. The parameter name must stay "shortcuts". `getDynamicShortcuts` returns a `List`, not an `ArrayList`, so the local in `initDefaultShortcuts` has to widen. The lookup by `getId()` only works if the ids the provider publishes (`shortcut.id`) match the keys of its entries map. That map comes from `ValueFactory(13)` and still needs a look. `FieldComparator(6)` must now compare `ShortcutInfoCompat` values, probably by rank, and I need to confirm that branch casts to the new type. If it doesn't, sorting will throw. The `@Override` comments still name `contracts.ShortcutContract`, which is stale but harmless.

Other files have to change too. The new contract interface and provider are needed. The DI module that builds this manager and the callers that pass lists must now supply spec objects. Those callers probably include the shortcut settings screen and need checking.

A test should pin the following:
- `getShortcuts` returns entries in comparator order, not query order, and drops shortcuts whose id has no known entry.
- `publishShortcuts` removes all existing dynamic shortcuts first, publishes each spec with its list position as rank, leaves none for an empty list, and fails with a null-parameter error naming "shortcuts" for a null list.
- `initDefaultShortcuts` publishes the five defaults in the fixed order when nothing is published or the count differs from the entry count. When the counts match, it leaves the existing set untouched.